Each Robolectric test class resets leftover static state in its own setUp, and each covers a different subset. Some classes miss resets that others do, so a test can depend on which test ran before it. Every test should begin from a fresh-process state, however the tests are ordered.

Right now ShareAndPremiumTest's setUp calls Host.start() and then does three resets itself. It nulls SplashActivity.interstitialHelper and InterstitialAdManager's static instance, and it turns ButterKnife's DebouncingOnClickListener "enabled" back on. HomeActivityTest resets a different set: the same two ad fields plus FileProvider's sCache. AppStartAndAdsTest resets the ad fields and AppOpenManager.isShowingAd. None of these classes covers everything. So a class that forgets a reset can inherit a stale singleton, a stuck debounce guard, or FileProvider roots that point at an earlier test's temporary folders.

Every test already calls Host.start() first, so that is where I will clear all of it in one place. Host.start() will reset the interstitial singleton, the splash fallback, the app-open flag, the FileProvider cache and the debounce flag, and the doc comment will explain why. ShareAndPremiumTest then keeps only Host.start(), and its imports of InterstitialAdManager and DebouncingOnClickListener become unused and go. HomeActivityTest and AppStartAndAdsTest drop their copies the same way. The new MainActivityTest can then rely on Host.start() alone. I still need to check any other test class that does its own resets.